On the screen group edit screen, if the user leaves the screen while a group-info upload is still running, the later upload result still tries to update the screen. It touches the progress dialog and UI of an activity that is already gone, which can leak the window or crash. Once the screen is destroyed, the result should be ignored quietly.

Right now `onDestroy` in `ScreenGroupEdit` only logs and calls super. The progress dialog shown during upload stays attached to a dying window. When the upload later finishes, `handleModifyGroupInfo(what)` clears `isUploading`, dismisses `progressDialog`, and then probably goes on to show toasts or finish the activity based on `what`. All of that runs against a destroyed activity. The root cause is that the callback cannot tell that the screen is gone.

I'll add a volatile destroyed flag next to `isUploading`, since the result may be delivered from another thread. It gets set in `onDestroy`, which also dismisses and nulls the dialog there so the window doesn't leak. In `handleModifyGroupInfo` I still reset `isUploading` first, then return early if the screen is destroyed. I'm not relying on `isFinishing()`, because it can be true before destroy while the dialog still needs dismissing. A test should destroy the activity mid-upload and confirm that the late callback does nothing and does not crash.